The order details screen shows the wrong things in a few places. When an order has already been made, its add-item, add-recipient and height buttons still appear, which suggests you can still add to it. You can't. The payment code field also stays hidden even after a payment code such as an OVO number has been filled in. The repay button in the insurance area should appear and disappear together with the insurance line. The screen should only offer what actually applies to the order.

In the branch that lays out an already-made order, OrderDetailsFragment hides the pickup info, the price summary and the business layout. It then decides on the pro profile and checks whether the transaction type is ON_PROCESS. It never touches btnAddItem, layoutRecipient or heightButton, so those add buttons stay on screen. I'll hide all three in that same branch with a short comment, rather than adding a separate check elsewhere, because the branch already means "nothing is added here". For layoutRecipient and heightButton I hide the root views. That way the add-recipient button inside the recipient layout goes with them, and I don't have to reach into each child.

The payment code observer fills etPaymentCode when it is blank but never makes it visible. The field probably starts out of sight in the layout, so the code gets written into a hidden view. Setting isVisible to true inside that observer block ties showing the field to actually having a code. In the insurance block, I'll set btnRepay's visibility in both branches, next to the label and value. That keeps the three in step rather than leaving the button in whatever state it started in.

Tests should check two things. In the in-process payment flow, neither btnAddItem nor btnAddNewRecipient is shown. After an OVO payment method, etPaymentCode both holds the number and is shown.